The mapper test imports each validation annotation on its own line, so the import block grows and needs editing every time an annotation is used or added. I want those imports collapsed into one so the test stays readable. Test behaviour must not change.

The test currently imports CheckParametrized, Checks, ChecksParametrized, ExcludeChecks and NotRequired one by one from the annotations package. It also has a separate star import of CheckParametrized's nested members. I plan to replace the per-annotation lines with a single star import of the annotations package. The nested CheckParametrized.* import has to stay, because a package star import does not bring nested parameter types into unqualified scope. Required and ValidateChecker come from the checks package, so their imports stay explicit.

One risk is a name clash: if the annotations package declares anything whose name matches a checks class, the wildcard could make a reference ambiguous. Kotlin prefers explicit imports over star imports, so the explicit Required import should still win, but I should check the package contents anyway. The new usage example keeps its own explicit imports, and that is fine. No assertions change, so the existing tests only need to compile and pass as they do now.